The private helper in Utils that fetches ActivityManager memory info is named getMemoryInfo2. The "2" suffix suggests there is another version, and it reads oddly. Give the helper a plain, descriptive name so the memory-check code is easier to read and maintain. Behaviour should not change.

Utils has a private static helper, getMemoryInfo2, which builds an ActivityManager.MemoryInfo from the activity service. The requirement check calls it and divides totalMem by 1E6, so requiredMemory is in decimal gigabytes. Why the helper carries a "2" suffix is unclear. It only adds noise, because a reader starts looking for a first version. I want to rename it to getMemoryInfo rather than add a wrapper or keep both names, because the method is private and its only caller is the memory check.

Before renaming, I need to confirm nothing else in Utils is already named getMemoryInfo with a Context parameter. A clash would stop compilation or change which overload resolves. Since the method is private, there are no callers outside the class. The memory comparison, the rawMemory < requiredMemory * 1000 threshold and the below-API-21 behaviour all stay as they are. The existing tests should pass unchanged. A new test only has value if it checks that the threshold result is the same as before.